The maps model internals still carry meaningless names. The tile-provider binder stub is zzi$zza, its interface is zzi, its proxy is a, and Tile's fields are DU, DV and DW. Tests that reference them are hard to read. The tile binder test should use descriptive names for the stub, interface, proxy and Tile's width, height and data.

The test builds an anonymous subclass of zzi$zza whose getTile returns TILE only for (1, 2, 3). It wraps that in the proxy a, typed as zzi, and checks that the tile comes back through transact. The width, height and bytes are read through DU, DV and DW. A null result is expected for any other zoom. The behaviour is fine; the problem is the names. The stub, the interface, the proxy and Tile are being renamed together to TileProviderDelegateStub, ITileProviderDelegate, TileProviderDelegateProxy and width/height/data, so this test has to follow or it will not compile.

The descriptor string in the stub stays "com.google.android.gms.maps.model.internal.ITileProviderDelegate". That means the binder contract does not move and the test's expectations stay the same. They still require that the round trip through the proxy preserves width 2, height 3 and the byte array, and that a non-matching zoom still yields null rather than an empty tile.